The tap-to-focus code in FocusView is hard to follow and fragile. It works through types and members with short, unclear names (w_2, i1_2, t0_2, s0_2, z_2, a0_2, b_2, i_2, k1.a_2). It also reaches into fields of the camera object (lifecycleCamera.n.A) and of the action builder (builder.d) instead of using the documented CameraX and AndroidX calls. Nobody can tell what it does by reading it, and a library update could break it without warning. I want the same focus behaviour, and the same bitmap loading, written against the public API so the code is readable and maintainable.

Today FocusView does two jobs that depend on these unclear names. The static loadBitmap loads a drawable through w_2.g. It returns the bitmap of a BitmapDrawable and rasterises i_2 or platform VectorDrawable instances at their intrinsic size. Any other type throws. On release of a tap, the view gets the camera control from lifecycleCamera.n.A and calls c() on it. It then takes a factory from binding.previewView and builds three points with a(...): one at the tap with size 0.1, and two of size 0.05 offset 50 px either way along the diagonal. It assembles an action through z_2.a_2, zeroes builder.d, starts it with g(...), and attaches a FocusRetryTask on the main executor from k1.a_2.

Reading this against CameraX, the mapping is clear. c() is cancelFocusAndMetering, the factory's a(...) is createPoint, z_2 and its builder are FocusMeteringAction and FocusMeteringAction.Builder, and g(...) is startFocusAndMetering returning a ListenableFuture of FocusMeteringResult. The drawable helpers match ContextCompat.getDrawable and getMainExecutor, and i_2 matches VectorDrawableCompat. The root problem is that nothing here goes through named, supported entry points. lifecycleCamera.n.A in particular depends on the internal layout of LifecycleCamera, while getCameraControl() gives the same control through a supported accessor.

I want to replace each call with its public equivalent rather than wrap the unclear calls in helpers. Helpers would keep the dependence on internal fields and only hide it. The builder needs care on two points. Setting builder.d to 0 is the auto-cancel duration, so disableAutoCancel() says the same thing by name. Constructing z_2 directly from the builder becomes builder.build(). The flags stay as they are: 7 on the main point means AF, AE and AWB together, and 1 on the extra points means AF only. The comment giving the example offsets stays true because the offsets do not change.

There are a few edge cases to keep. The null check on the camera control stays, even though getCameraControl() probably never returns null. The Intrinsics checks on the factory and the future are harmless and can remain. In loadBitmap, the instanceof test on VectorDrawableCompat must still sit next to the platform VectorDrawable check, so both vector types render and every other type still throws.

Beyond this file, the factory now comes from binding.viewFinder instead of binding.previewView. I need to confirm that CameraBinding exposes the preview view under that name. The focus listener is now the FocusTapHandler class in the callback package, which implements FocusView.FocusListener and carries the activity and binding. Its setup site in ActionRunner2 switches from the old FocusListener to it. That site still uses k1.a_2.getMainExecutor, which probably deserves the same treatment later. FocusRetryTask takes a CameraControl and a MeteringPointFactory, so its constructor signature needs a look to make sure the public types line up.

A test should fake the camera control and factory, then drive a tap at a known point such as (400, 600). It should check that cancelFocusAndMetering is called before startFocusAndMetering. It should check three createPoint calls at (400, 600) with size 0.1, and at (350, 550) and (450, 650) with size 0.05. The built action should have flags 7 on the main point and 1 on the others, with auto-cancel disabled, and the retry listener should run on the main executor. For loadBitmap, tests should cover a bitmap drawable, a compat vector, a platform vector, and an unsupported drawable that must throw.